Every screen that builds request parameters calls a helper named `a_2.h` to add the token and API key. The name says nothing about what the call does, so each call site is hard to read and review. It should carry a name that states its purpose, with no change in behaviour.

In the coupon-loading code of SelectPlanFragment, a CommonParams.Builder is created and passed to `a_2.h` along with userCacheManager, the "token" key, "YOUR_API_KEY" and "apiKey". Then the currency type is added and the coupons are loaded. The same call appears in PaymentOptionActivity, PlansPurchaseFragment, SubscriptionPaymentActivity_Depricated and SubscriptionPaymentBaseClass. SubscriptionPaymentBaseClass passes userSession, not userCacheManager. From the arguments, the helper probably puts the user's token and an API key value into the builder. Neither the class name nor the method name shows that.

I'm renaming it to `AppHelpers.addTokenAndValue` in the same package and keeping the argument order, so every caller changes only the name it calls. I'm not inlining the two builder additions at each site, because that would copy the logic many times. The helper's declaration has to be renamed too, and every other caller needs the same update, or the build fails. A test should confirm that the parameters produced under the new name match those produced before.